The compiled selections for the add-review mutation bind the detail, nickname, productId, rating and title arguments to CompiledVariable with no variable name. Nothing says which operation variable fills each argument. Each argument should be tied to its named variable so that argument values resolve correctly.

Right now setProductReview builds five arguments, detail, nickname, productId, rating and title, and each one wraps a bare CompiledVariable(). Because no name is given, nothing links an argument to the variable that feeds it. That is fragile, and it probably breaks anything that resolves argument values from the operation's variables. The same unnamed CompiledVariable() pattern shows up across the other selection objects, such as wishlist, coupon and address. So this is a sweep that gives every variable a name, not a one-off fix.

The names have to match the operation's variable names, not the argument names. Here detail binds to "review" and nickname binds to "username", while productId, rating and title share their names with the variables. Copying the argument name into each variable would quietly bind the wrong variables. I'll keep the alphabetical argument order. A test should check that each argument carries the exact variable name the operation declares.